The home, article-detail and search screens fill their lists by calling an adapter method named just `a`. The name says nothing about what it does, so readers cannot tell whether it replaces or appends items. Every list-filling call should use the adapter's descriptive name for "replace the list with new data". Screen behaviour should not change.

In this fragment, showArticleList, showArticles and showVipCurriculum all hand their list to the adapter through `a(...)`. showArticleList passes the list even when it is null. The other two call it only for a non-empty list, and the VIP path then resets pagingHelper, calls notifyDataSetChanged and scrolls to page 0. The name `a` is unclear, and the same call appears in the other home fragments, ArticleDetailsActivity and SearchResultActivity. So I rename every one of them to `setNewData`, which probably maps to the same replace-all operation on the adapter base class. I am not adding a wrapper or alias, because that would leave two names for one thing.

The guards and the try/catch blocks stay exactly as they are. In SearchResultActivity the `(List<...>) null` cast was probably there to pick between overloads of `a`. It can go along with the List import, as long as `setNewData(null)` resolves to a single method, which I still need to check. A test should confirm that a null or empty first page still clears or keeps items just as it did before.